The full-screen video player misbehaves once its view has been destroyed and recreated, for example when the user returns to it from the back stack. The recreated screen keeps using the player from the earlier view, which was already released and is tied to the old player view. Each recreation also seems to add another listener for the parent's event stream, so events get handled more than once. Separately, the retry that loads the video from its download URL builds a broken query string for the projects auth ID, so that retry cannot work. The player should work again after the view is recreated, and the retry should send a valid URL.

Right now `playerHolder` is a `by lazy` property. It is built once from `requireContext()` and `binding.playerView`. In `onDestroyView` I call `playerHolder.release()` and then clear `_binding`, but the lazy value stays cached. When the fragment's view is recreated, every later access returns that released holder, still bound to the old `PlayerView`. Lazy can't be reset, so I'm replacing it with a nullable backing field `_playerHolder`. A getter builds the holder on first access with the same context, view, state and listeners, and stores it. `onDestroyView` sets the field back to null right after `release()`. The existing ordering comment still holds. If nothing touched the holder before `onDestroyView`, the getter creates one there, and that still needs `binding.playerView`, so `_binding` must stay cleared last.

The `wmsEvent` collector is started with `lifecycleScope.launchWhenStarted`. That is the fragment's own scope, not the view's. The code runs next to `fetchPreviewInfo`, probably on every view creation, so each recreation stacks another collector and earlier ones keep running. Those collectors check `playerView` visibility, so a stale one could act on the wrong state. Switching to `viewLifecycleOwner.lifecycleScope` is the obvious alternative. I'm choosing the smaller change: keep the Job in `wmsEventJob` and cancel any previous one before launching. That keeps the current start and stop timing, and still leaves only one collector.

The URL built for the `tryFromFileInfo` retry appends `?x-cli-msg+` followed by the ID. The `+` should be `=`. A hard-coded `?` also breaks any `previewUrl` that already has a query string. I'll use `&` when `previewUrl` contains `'?'` and `?` otherwise. The empty-`projectsAuthID` case and the non-retry case still append nothing. The early return when `context` is null stays as it is.

Tests should pin three things. After the view is destroyed and recreated, the player is a fresh holder attached to the new `PlayerView`. After several recreations, one `wmsEvent` emission is handled once. The retry URL comes out as `url?x-cli-msg=ID` for a bare URL, `url&x-cli-msg=ID` for one that already has a query, and unchanged when the ID is empty or when this is not the retry.